In the ad manager test, the step that advances the main looper after tapping a level tile relies on java.time.Duration. That ties the test to a newer Java/Android API level than the rest of the project may target. The test should advance the main looper by the same 300 milliseconds using only APIs available everywhere the project builds, with its assertions unchanged.

After clicking view 101 inside match_layout, the test advances the main looper by 300 milliseconds. It does this with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), then counts AdView instances and expects exactly one. Duration comes from java.time, which depends on the language level or desugaring the test sources compile against. That extra dependency buys nothing here. ShadowLooper, which the test already imports, has a static idleMainLooper(long, TimeUnit) overload that advances the main looper by the same amount. Switching to it keeps the 300 millisecond window and matches the style of the bare ShadowLooper.idleMainLooper() call used earlier in the same test.

With that overload, the Looper, Shadows and Duration imports are no longer used, so they go, and java.util.concurrent.TimeUnit comes in. I probably want to confirm that no other line in the file still uses Shadows or Duration. The behaviour the test pins down stays the same: after the delayed work runs, only one bottom banner exists, even though both the level panel and the question it deals ask for one. The test should still pass under either looper mode the runner uses, so that is worth a check.